The search results screen decides whether to show a user's live-room cover, title and like count through a guild-member extension from the old `utils` package. Other screens now use the shared `GuildMemberUtil` helpers. The search screen should match them so it keeps building against the shared helpers.

In the non-selector branch, `SearchActivity` checks `user.isGuildMember` twice. It uses the first check to set `coverContainer` visible or gone, and the second to decide whether to enqueue the Coil cover load and fill the rest. That property comes from an import in the `utils` package. Neighbouring screens are moving to `util.GuildMemberUtil`, and `FragmentMeTab`, for example, already calls `GuildMemberUtil.toUser(profile)`. I plan to swap the import and route both checks through one `GuildMemberUtil` call. The inline comment there refers to the live-room cover, so `isLive` is the natural predicate.

Both checks have to use the same predicate. If only one changes, the container could become visible with no cover loaded, or a load could run into a hidden view. Whether `isLive` returns exactly what `isGuildMember` did for every user still needs a look in `GuildMemberUtil`. Selector mode stays untouched. A test should show that a live user gets a visible container with the cover request, and a non-live user gets neither.